The login view model no longer fits the shared base view model's task helper. Its calls to executeTask still use the old argument names for the success and failure blocks. The logout call also passes a loading option that the shared helper probably no longer takes. As a result the login, SMS, logout, phone-rebind and validation flows do not build.

The goal is for every request in this view model to work exactly as before against the current helper:
- the same request bodies,
- the same loading flags,
- the same result LiveData,
- the same error callbacks.

Every request in BaseLoginViewModel goes through executeTask with two named lambdas, tryBlock and catchBlock. login keeps the returned Job in loginJob so that a second call is dropped while one is still running. sendSms has no such guard. logOut also passes showLoading = true, and it sets showLoading.value by hand in both blocks anyway. login builds its request body by calling buildJsonRequestBody as an extension on the parameter map.

The shared base view model is being reworked. Its callers across the app, such as FeedBackModel, are moving executeTask call sites to action and onFailure. The launch helpers elsewhere use block, error, cancel and showErrorToast. This file still uses the old names, so each call here needs renaming: tryBlock becomes action, and catchBlock becomes onFailure. I am renaming the named arguments rather than switching to positional lambdas. The named form keeps it obvious which block is the failure path, and several blocks here are long enough that positional order would be easy to misread.

For the JSON body, the companion's plain function form buildJsonRequestBody(map) is the one other view models, such as TeenagersViewModel, already call. The base class also gains an extension overload under a separate JVM name. I could keep the extension call here and it would probably resolve. I prefer the function form so this file reads the same as ProblemFeedbackViewModel and the rest. The map itself stays identical: the same keys, including type, phone, code, token, opToken and operator, in the same order. So the JSON sent to verifyQuickLogin does not change.

logOut is the one spot that needs more than a rename. I am dropping the showLoading = true argument. The function already sets showLoading.value to true at the start of action and back to false at the end of action and in onFailure, so the indicator is fully driven from here. Before I drop it, I still need to check what that flag actually did inside the old executeTask. If it drove a different indicator, for example a page-level loader, then logout would stop showing it, and that would be a visible change. The comment above logOut should then only say that loading is set by hand in both blocks.

Edge cases mostly stay where they were. A dropped login call still never calls onError, because the dedupe sits in front of executeTask and is untouched. In sendSms, changeLoadingShow(true) still runs inside action, so a failure clears it in onFailure. The phone-rebind path still saves an empty string when the response lacks a phone, as its comment notes. I am not fixing that here, since the task is to keep behaviour identical.

A test should pin down several things:
- login posts the same JSON keys and values to verifyQuickLogin.
- A second login while the first is pending is ignored, without onError.
- sendSms emits Pair(true, phone) on success and Pair(false, message) on failure.
- logOut sets loginOffResult to true and leaves showLoading false on both success and failure.
- replaceCodePhone, replaceMobPhone and recValidate each invoke onError and clear showLoading when the API throws.